On a TV box, pressing the remote's home key leaves the app's activities alive in the background. Pressing home should close every open screen and end the app, so the next launch starts clean and no half-finished screen, such as login polling, lingers.

Right now the application's onCreate initialises the trackers, BLE, INSTANCE and Bugly, but nothing listens for the home key. Android gives no key event for it. Instead the system sends the close-system-dialogs broadcast with a reason extra, and that extra is "homekey" when home is pressed. So the right hook is a broadcast receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Overriding key handling in each activity would not work, because home never reaches the activities.

I am registering it once in the Application, just after INSTANCE is set, so it lives as long as the process and I don't have to register and unregister it per activity. The receiver is HomeWatcherReceiver in a receiver package. It has to check that the reason is "homekey" and ignore the other reasons, such as the recent-apps key, and then finish all activities and end the process. That probably needs some list of the open activities; I still need to check where that lives. On newer API levels the receiver may need an exported flag. A test should send the broadcast with reason "homekey" and check that the open activities finish, and send it with another reason and check that nothing happens.